When a post is opened whose suggested comment sort is only known once its comments have loaded, the sort spinner switches to the suggested sort (for example "New (suggested)"), but the comments on screen stay in the order they were first fetched. The list should match what the spinner says, so the comments need to be shown in the suggested sort once it arrives.

Right now setPost resets the user sort, resolves the sort and reloads only when the post id changes. A repeated call for the same post refreshes the headers only. After comments load, the success callback calls notifyPostChanged, because loading can update the post. That probably brings the updated post back through setPost, and with it the suggested sort. Somewhere in setPost mSort can pick up that sort, and the spinner shows it. But the id is the same, so nothing reloads and the list stays in the old order. My fix is to record mSort on entry to setPost. For a same-id call, I reload only if mSort differs afterwards. Reloading on every same-id call would refetch after every post refresh and could loop through notifyPostChanged. Comparing the sort means a second call with an unchanged sort does nothing, so the loop ends.

Because a changed sort now reloads from inside that notification, the callback's order matters. If notifyPostChanged runs before appendListing, a reload could start and then the stale listing would be appended on top. So I call appendListing first and notify last. The test should open the post and check that the first comment comes from the suggested sort, that the count is still right, and that the spinner reads "New (suggested)".